The maintenance screen's view model no longer compiles against the updated analytics service and navigator. Screen tracking has been unified under one call across screens, and the navigator's start-navigation parameters were renamed. The maintenance screen needs to follow both, so it logs its screen and exits maintenance as before.

Right now onCreate calls analyticsService.trackScreen(AnalyticsScreen.Maintenance). The other screens are moving to logScreen: force update and service terms from trackScreen, the invalid invitation link and lets-start screens from sendScreen. So the maintenance screen should switch too rather than keep an old entry point alive. The exit path calls navigator.navigateToStart with isOnline, isLogin and isRegistered, and those names now become isOnboardingCompleted, loginStatus and isProfileRegistered. A one-to-one rename of the arguments keeps the call compiling without touching the ViewModel's logic.

The values stay the same: getLoginStatus() goes to loginStatus and the cachedProfile() null check goes to isProfileRegistered. One thing needs a look. applicationRepository.isOnline() ends up in isOnboardingCompleted, and the nearby comment still talks about online state. I should check what navigateToStart now expects there and update the comment to match. A test should check that onCreate logs the Maintenance screen and that leaving maintenance passes the login status and the cached-profile flag to navigateToStart.